The notification handlers build their back stacks through TaskStackBuilder calls named `a`, which are unclear and are not the builder's documented methods. They should use the standard TaskStackBuilder API so the code reads plainly and tapping a notification still opens the right screen with the right back navigation.

In MyMessageNotifier.handle I get a builder with TaskStackBuilder.a(context). I add ActivityMyMessage as the parent stack, push the record intent with stackBuilder.a(intent), and pass both to showNotification. The single-letter `a` stands for the builder's create and addNextIntent roles, but nothing about it says so, and it probably does not resolve against the library's public API. WarningNotifier, MaintenancePlanNotifier, ActionNotifier, FlightDynamicNotifier and CapseNotifier repeat the same three-step pattern, so all of them need the same fix. I also need to search the rest of the project for any other `a` calls on TaskStackBuilder.

The same builder code is copied across every notifier, and it is tempting to pull it into a helper on NotificationSender. I am choosing a plain rename instead so that behaviour stays exactly the same. The order stays the same, with addParentStack before addNextIntent, and every intent flag is left as it is. A test should check that tapping the message notification opens ActivityExtractMoneyRecord and that pressing back lands on ActivityMyMessage.